In SelectFragment, two places use numbered variable names that say nothing about what the values hold. In the duplicate-files dialog, the four localized strings are called title1 through title4, even though only one of them is a title. The others are the message and two button labels. In the upgrade sheet, the three buttons are called textButton1 through textButton3, and a reader has to look up the view IDs to know which is right, center or left. Please rename these so the code explains itself, with no change to behaviour, text or click handling.

In showDuplicateDialog, four strings are fetched through loginViewModel.translate for the keys "dialogDuplicate", "dialogmerged", "dialogmerge" and "dialogDonotmerge". If any one of them is empty, all four fall back to the matching R.string resources. They are then passed to the dialog: title1 to setTitle, title2 to setMessage, title4 to setNegativeButton and title3 to setPositiveButton. The numbered names hide these roles. Calling everything a "title" is misleading, and because title4 goes to the negative button before title3 goes to the positive one, a reader can easily think the order is wrong when it is not.

The upgrade sheet has the same problem. textButton1 is looked up from R.id.cv_right, textButton2 from R.id.cv_center and textButton3 from R.id.cv_left, so the numbering runs right to left. The comment above the branch describes the buttons by position: right opens plan price, center shows suggestions, and left is hidden when logged in. Readers have to translate numbers into positions in their heads to check the comment against the code.

The fix is a plain rename. In the dialog I use duplicateTitle, mergedMessage, mergeText and doNotMergeText. Each name says what the string is for, and the last two make it obvious which button gets which label. For the sheet I use rightButton, centerButton and leftButton, which match both the view IDs and the comment. I also considered naming the buttons by action, such as planPriceButton. I rejected that because each button does something different in the logged-in and logged-out branches. The right button opens the plan price dialog in one branch and calls setPageIndex(0) in the other. Position is the only thing that stays fixed, so a position name stays true in both branches.

Nothing about behaviour should change. The fallback condition stays the same: all four dialog strings are replaced together if any one is empty. Each translate key still pairs with the same resource. The logged-in branch still hides the left button, and it still sets the right button's text from either the translation or the resource. The center button still only takes a translated label when one is present. The click listeners keep their bodies. The only risk in a rename like this is mixing up a pair. The ones I need to watch are the negative and positive buttons, and the right and left buttons, since the old numbers ran opposite to reading order. I will check each use against the view ID and the dialog setter rather than rely on the number order.

These are local variables inside the methods, so nothing outside them refers to the names and no other file needs to change. The strings are looked up by key and resource ID, not by variable name, so localization is unaffected.

This needs no new unit test, because the logic is identical. If the dialog and sheet have UI tests, those should still pass. One check worth having asserts that the duplicate dialog shows the "dialogmerge" text on the positive button and the "dialogDonotmerge" text on the negative one. Another checks that, when logged in, the cv_right button opens the plan price dialog and cv_left is gone. A manual pass of both login states and the duplicate dialog, including the fallback when translations are missing, should confirm nothing moved.